The approval screens and the main fragment are full of explicit casts, such as (GroupData), (Field), (Fields) and (MainFragment), on values that already come back with those types. The casts clutter the code and hide what the real types are. They should go without changing behaviour.

In ApprovalDetailFragment, the button-building loop casts each entry of dataBtns.getFields() to Field. The row-count helper casts rs.getList().get(0) to GroupData twice: once in the null check and once when it fetches getRows() into a List<Fields>. The accessory, list and spinner fragments use the same pattern, and MainFragment casts its fragment reference to MainFragment. These are probably generic collections and typed fields now, so the casts do nothing except add noise and make it look as if the types are uncertain.

I'm dropping the casts rather than adding local typed variables, because the expressions already return the right static type. Each spot still needs a quick check that the declared type really is generic, or is MainFragment in the callback case. Otherwise removing the cast breaks compilation. The empty-list and null-rows guards keep the same order. Compilation is the main test, and the existing screens should show the same buttons and counts.